In GetChatPalByFrdActivity's initView, the window layout parameters are held in a one-letter variable named l. It is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name so the window-sizing code reads clearly. Behaviour must not change.

initView reads the window's attributes into a local called l. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT, then writes the attributes back with setAttributes. A comment above it explains that this stretches the window to full width and content height. The logic is fine. The trouble is the name: a lone lowercase l looks like 1 in many fonts and says nothing about what it holds. I'll rename it to layoutParams, which matches its type, WindowManager.LayoutParams, and is the usual Android name for such a value.

This is a pure local rename inside one method, so nothing outside initView can refer to it. I don't need to touch anything else. The seekbar listener setup that follows stays as it is. I'll leave the helper-method idea alone: pulling this into its own method would be more churn than the readability fix needs. No new test is warranted. If anything, a check that the window still fills the width and wraps its content is all that would matter, and that behaviour does not change.